The JSON serializer has three correctness gaps. Two objects compare as equal when one has extra properties the other lacks. Comparing string values throws a NullPointerException when the compared string holds no content. Arrays of long, short, double, float, boolean and char come out as empty JSON arrays, while byte arrays and the other primitive arrays the serializer already covers are filled in. Equality should be exact and null-tolerant, and every primitive array type should serialize its elements.

JSONObject.equals walks obj.propertiesMap and checks that each key exists in this.propertiesMap, then compares the values. That only proves obj is a subset of this. If this has keys that obj lacks, the result is still true, so a.equals(b) can differ from b.equals(a). Walking the other map as well would fix it, but since every key of obj must already appear here, matching sizes is enough and costs less. JSONString.equals calls ((JSONString)o).content.equals(content), which throws when the other side's content is null. I'll make it null-tolerant in both directions: two nulls are equal, and null against non-null is not.

In parseObjectToJSON, the array branch tests o against specific primitive array types in an if/else-if chain. The last one handled is byte[]. Anything else falls through, and the JSONArray comes back empty. I'll add branches for long[], short[], double[], float[], boolean[] and char[], each boxing its elements through parseObjectToJSON the same way the existing branches do. Reflective access through java.lang.reflect.Array would be shorter, but it wouldn't match the style of the chain. I'm not sure how parseObjectToJSON treats a boxed Character, so that needs a look.

Tests should check that equals is symmetric for objects that differ only by an extra key, that comparing a null-content string to a non-null one returns false without throwing, and that each new array type produces the right number of elements.